The live map fragment keeps a back-reference to its screen in a field named `host`. That name is easy to confuse with the fragment's own framework host, so readers can mistake what the field holds. Rename it so it clearly means the owning screen, with behaviour unchanged.

In `LiveMapToggleObserver`, when the toggle turns the map on, the code gives `screen.liveMapFragment.host` the screen. For false or null, it removes the fragment with `commitAllowingStateLoss` and sets that reference back to null. So the fragment holds the screen only while the map is shown. The trouble is the name. A Fragment already has its own notion of a host through the framework, and a plain field called `host` probably blurs that, or sits too close to it. I want the name to say plainly that this is the owning screen, so I'll call it `hostScreen`.

This is purely a rename. The set-on-show and clear-on-hide behaviour, including the null case, stays exactly as it is. The field declaration in the fragment class has to change too, along with every place that reads it, so I still need to search the project for each use. A test should check that showing the map sets `hostScreen` to the screen, and that a false or null toggle clears it.